When the Ant tasks run against a remote server over SOAP (connection type, remote host name and SOAP port given), installing an EAR with EarCreate should wait until the install is reported complete. ExtractEarLocalOrRemote should download the installed EAR to the requested local file. It should leave nothing behind in the profile's staging area. Remote deployments rely on both of these.

Today the existing tests drive the tasks locally, like the removeUninstallsIt case that installs and then removes via EarRemove. Remote use over SOAP probably takes another path. An install there is asynchronous, so the task has to listen for the JMX notification and report when the status reaches complete, instead of returning early. An extract against a remote host cannot just copy the file from the local disk. It has to pull the EAR bytes across and write them to earFile. I expect the supporting code (the task beans and probably the harness's handling of remote properties) to need changes alongside this, and I still need to check how AntHarness passes extra name/value properties into a run.

The test should run EarCreate with conntype SOAP plus cell and node attributes and the remote properties. It then asserts two things: the output shows a received JMX event and "Status = Complete", and cell.xml records the app name. It then extracts to a copy and asserts two more: the copy is byte-identical to installedApps/shop.ear, and the staging directory ends up empty, so any temporary download files get cleaned up.